RankingItemBinding does its child-view lookups through a helper from an ad SDK's internal publisher package, s_2.w. That is an unclear, undocumented method, and a layout binding has no business depending on an advertising library. If that SDK is updated or removed, the binding breaks. Other binding classes in the project do the same thing. RankingItemBinding should find its views through the standard view-binding support library instead, and keep its present behaviour: every required view is looked up by id, and binding fails when one of them is missing.

Right now the bind method in RankingItemBinding looks up each required child by calling s_2.w(id, rootView) and casting the result. That covers the rank TextView, the CardView, the LineLimitFlowLayout, the cover ImageView, the score and title views, and the class-label and total-PV AppCompatTextViews. Every lookup is followed by a null check that breaks out of the missingId block. The code past that block lies outside these lines. It probably reports the resource name for the id that failed, so I keep the id variable assigned before each lookup exactly as it is.

What I need is to drop the dependency on com.moloco.sdk.internal.publisher.s_2. The name says nothing about what it does, and it sits in an ad SDK's internal package, so a layout binding shouldn't reach into it. The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It's the helper generated bindings normally use: it finds a descendant by id and returns null when nothing matches. That lets the existing null checks and missingId flow carry over unchanged. One thing to watch is the argument order, which is reversed: the root view comes first, then the id. I'll swap the import in the same step. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

I considered writing my own helper that calls rootView.findViewById, but I'm not doing it. The library call already exists, it's what the other bindings converge on, and one more local utility would just add another thing to maintain. The casts stay as they are. So does the CardView lookup: its comment says the view is required in the layout but not kept in the binding. The sibling bindings SearchItemBinding2, SearchItemBookBinding and ReaderBinding use the same s_2 pattern and need the same swap. ReaderBinding includes an uncast plain View lookup, and it takes the new call the same way. After that I'll search for any remaining imports of the SDK class.

A test should inflate the ranking item layout and confirm bind returns a binding with every field non-null. A second case should take a root where one required id is absent, for example one without ranking_item_book_cv, and confirm bind still fails. That's what keeps the required-but-unkept views enforced.